When cutting a video fails partway through (an unreadable source, a write error, or anything that throws while muxing), the muxer is never released and a partial "cut_" file is left behind in the cache directory. Each failed cut should free its resources and leave no half-written output behind, so that repeated attempts do not leak resources or fill up the cache.

Right now the MediaMuxer is a local created inside the try block, and release() is called only after stop() on the success path. If setDataSource, writeSampleData or stop throws, the catch shows the "视频裁剪失败" toast and returns. The finally block then releases only the extractor, so the muxer's native resources leak and the partially written file in getCacheDir() stays there. To fix this I hoist the muxer to a nullable variable declared before the try. The finally block releases it whenever it was constructed, and the catch deletes out. Releasing in finally, rather than again inside the catch, covers both paths in one place.

The tricky part is that release() on a muxer that was started but never stopped tries to stop it first. After a failed write that stop throws too, and an exception thrown from finally would replace the handled one and crash. So I wrap release() in a try that catches and ignores RuntimeException. On success, stop() has already run and release() just frees the muxer. A test should force a failure after start(), for example with a bad or truncated source, and check that no exception escapes, that the cut file does not exist afterwards, and that cutFinish is not called.